When a download is paused and then resumed quickly, before the worker thread has noticed the pause, the resume request is ignored. The task then stops anyway and stays paused. Resuming a task that is still winding down should keep it downloading.

Right now `startTask` returns early whenever `taskInfo.isOnDownloading()` is true. A pause sets `loader.stop`, but the download loop only clears the downloading flag when it next checks `stop` in the read loop. So in the window between pause and that check, `startTask` sees the task as still downloading and does nothing. `stop` is never reset, and the loop then halts and calls `onStop`. The fix is to always clear `stop` first, and only skip `executor.execute` if the loader is still running. The live loop then simply carries on.

The remaining race is the worker reading `stop` as true just as `startTask` clears it. If it did so unsynchronized, it could set downloading to false after `startTask` decided not to resubmit, and the task would be lost. So I confirm the stop inside a block synchronized on `DownLoadManager.this`, the same monitor `startTask` holds. It re-checks `stop` and only then clears the downloading flag. The loop only fires `onStop` when that confirmation succeeds. A test should pause and immediately resume, then assert the download completes without `onStop` and without a second loader being submitted.